When a user opens a category from the Saved tab (for example "United States"), the category screen never shows its groups. The list should fill with the category's groups, each listed under a header naming its subcategory, just as the all-groups page lists its content on arrival. Without this the category screen is a dead end: users cannot browse or join the groups they went looking for. A test should cover the whole path from the Saved tab to the category screen, so that this does not quietly break again.

The category screen is a CommunityActivity that hosts CategoryDetailFragment. The fragment builds its paginator and finishes setting up its view, including the collapsing-header colours, but as far as I can tell it never asks the paginator for the first page. The all-groups page does load its first page once its view exists. So the category list probably stays empty because nothing requests the data, not because the backend or the adapter is wrong. The smallest fix is to call paginator.loadCurrentPage() at the end of the fragment's view setup, matching the all-groups page. That is better than loading from the activity or from a lifecycle callback, because by then the list the paginator fills is already in place.

That fix lives in the fragment, but the gap is really in testing. Nothing exercises the route from the Saved tab into a category. In MainScreenTabsTest I want a test that signs up with the ttc stage and restarts. It then opens the bb_menu_saved tab and waits for the "United States" text. It climbs from that text to its nearest clickable ancestor, since the row and not the label takes the click, and performs the click. It checks that the next started activity is CommunityActivity, builds that activity from the intent, waits until "Parents Downtown" appears, and then asserts that "New York" is shown as a header whose id is android.R.id.text1. That last check is what pins the grouping under subcategories, not just that some text appears.

The awkward part is finding text that sits in RecyclerView rows that are not laid out yet. A plain tree walk only sees the rows that are bound. So the lookup first tries the visible tree. If that fails, it walks the hierarchy, and for each RecyclerView with an adapter it scrolls to each position in turn, re-measures and lays out at the list's current size, and searches again. A RecyclerView whose parent is a ViewPager2 has to be skipped, because its items are whole pages; scrolling it would change tabs under the test. Other view groups just queue their children. The match requires isShown() and exact text, so a hidden or partial match does not count.

Loading goes through the backend asynchronously, so each screen's first lookup runs inside waitFor. The lookup stays tolerant of lists that are still empty: a zero item count just means nothing is found on that pass. The helpers are private statics in this test class for now. If other tests need the same scrolling search, they can be moved into a shared place later.